The search screen, like the rest of the app, still calls its helpers in a Java style. Utilities take the context or activity as their first argument. The view model exposes its state flows through getter methods. The search adapter is fed through setter methods. Some parameter names on the status-bar helper no longer say what they do. We want these call sites to read as idiomatic Kotlin, consistent with the other fragments and adapters being updated at the same time. The behaviour of the search screen must stay exactly as it is today.

Right now SearchFragment calls `hideKeyboard(requireContext(), requireActivity())` in two places: when the close icon is tapped, before `onBackPressed`, and once during `initViews`. It calls `changeStatusBarColor` with the named arguments `onThemeMode` and `isEdgeToEdge`. It pulls the trend and search flows through `get_postSearchTrendsStateFlow()` and `get_postSearchStateFlow()`. It hands results to the adapter with `setSearchResultList` and `setOnCardItemsClickListener`. None of this is wrong at runtime. The shared helpers are moving to receiver-style extensions and properties, though, and once they do these calls will no longer compile. EtiketFragment, ExtraFragment and TrendRecyclerAdapter are being moved to the same forms.

I'll rewrite each call to match the new shape. The keyboard helper becomes `requireContext().hideKeyboard(requireActivity())`. The status-bar call uses the renamed arguments, `themeMode` and `isTransparent`. The flows are read as the `_postSearchTrendsStateFlow` and `_postSearchStateFlow` properties. The adapter gets plain assignments to `searchResultList` and `onCardItemsClickListener`. Turning the listener call into an assignment means the object expression no longer sits inside parentheses, so the trailing closing paren has to go. Everything else in the listener body stays the same.

The safe-call assignment `searchAdapter?.x = …` still skips both the list and the listener when the adapter is null, just as the safe-call setters did. The `contents ?: emptyList()` fallback is kept. The call order in the close handler also stays the same: the keyboard is hidden first, then the back press runs.

A test should check that:
- a search with null contents leaves the adapter holding an empty list;
- the click listener is still attached after results arrive;
- tapping close hides the keyboard before navigating back.

Beyond that, the main check is that the project compiles with no remaining callers of the old getters or setters.